The tracking consent prompt builds its dialog with a custom `AlertDialogBuilder` from an `alert` package. That builder is being dropped as the app's screens move onto shared helpers. The prompt should keep showing its consent view in a standard Material alert dialog, so the screen continues to compile and behave.

`TrackingConsentPrompt.onCreateDialog` inflates a binding, sets up its contents, and then passes `binding!!.root` as the view of an `alert.AlertDialogBuilder(requireActivity(), 0)`. It returns the created dialog. The non-null assertion is fine because the binding is assigned just above. The real problem is the dependency on `alert.AlertDialogBuilder`. Sibling fragments are moving off ad-hoc helpers such as `com.cyrelio.utils.hideKeyboard` and `livedata.observeEvent` toward shared `extensions` ones, and this builder is probably going the same way. The obvious replacement is Material's `MaterialAlertDialogBuilder`. It takes the same (context, themeResId) arguments and offers `setView` and `create`, so the call shape stays identical.

I'll keep theme id 0. For `MaterialAlertDialogBuilder`, 0 probably means it resolves the theme's default Material dialog style, so the look may shift slightly from the old builder. That is worth checking on a device. The project must already depend on Material components, which needs confirming. A test should check that the dialog created through `onCreateDialog` shows the binding's root view and that the prompt's buttons still dismiss it.